On the home-effect detail screen, tapping buy before the decoration list has loaded crashes the app. The buy dialog reads the item at the current index, and there is none yet. Tapping buy with no item at the current position should simply do nothing.

Right now showBuyDialog in HomeEffectDetailAct creates a MallBuyDialod and fills a Bundle with decorations.get(currentIndex), reading both the price and the id. The existing comment already says the method needs a loaded list: if decorations is empty, or no longer than currentIndex, get throws IndexOutOfBoundsException. Nothing in the method stops a tap from reaching it before the list is filled.

The cheapest fix is an early return at the top when currentIndex >= decorations.size(), before any dialog or Bundle exists. Catching the exception or queueing the tap would be heavier and would hide the cause. The guard only checks the upper bound, so I assume currentIndex is never negative; that still needs a look where it is set. The comment should now point to the guard. HeandDetailMallAct gets the same guard against myMallList, so the two screens behave alike. A test should check two things: with an empty list the dialog never opens and nothing throws, and with a loaded list the Bundle gets the price and id of the item at currentIndex.